After a second recharge in the same session, the payment result screen still shows the amount and coin count from the first successful recharge. Each success should show that recharge's own amount and credited coins, so users aren't shown wrong totals.

Right now onShowPayResultFragment only builds payResultFragment when the field is null. On the first success it fills in the amount with TextFormatter.getUnsignedAmount(rechargeAmount) and the coin text from outputView. Later successes reuse that instance, so the values captured the first time stay on screen. The fix is to drop the null guard and create a new PayResultFragment through newInstance on every success. It also needs setIndex and setFragmentChangeListener each time, then it is passed to onFragmentShow. Another option is to keep the cached fragment and add a setter that refreshes its amounts. But newInstance is the only place these values go in, and building a fresh fragment is cheap and avoids state that can go stale.

One thing still needs checking. Other code may compare fragments by identity or hold a reference to the old payResultFragment, for example for back navigation. That code would now see a new object on each success. A test should do two recharges with different amounts and check that the second result screen shows the second amount and coin text.